When preparing highlight markers fails in the multiple scatter chart, the error is silently swallowed. The markers just don't appear and nothing records why. The failure should be written to the log while drawing carries on as before, so marker problems can be diagnosed.

In `m(Canvas c)`, when `v()` and `E()` both hold, the marker preparation loop over the highlights in `D` runs inside a try whose catch on `Exception` is empty. Any failure partway through the loop stops it with no trace. Then `super.m(c)` runs, so the base drawing still lands on top of the dots. That fall-through is worth keeping, because a bad highlight shouldn't break the whole chart render. The real problem is that the failure is invisible.

I'll leave the try/catch scope and the later `super.m(c)` call alone. I'll add a `Log.e` call in the catch that carries a tag, a short message and the exception, so the stack trace is kept. Rethrowing would abort drawing, and narrowing the caught type could let new exceptions escape the draw path, so both are out. The comment above the try should now say the failure is logged. I still need to check that `android.util.Log` is imported in this file. A test could force an exception during marker preparation, then check that an error gets logged and that `super.m(c)` still runs.